The renderer callback that restores fisheye-correction (FEC) view points is named `setFacePoints`, and nearby comments talk about "face points". Nothing here relates to faces, so the name misleads anyone reading or extending the player code. Rename it, and update the comments, so they describe FEC points and match the FEC naming used around them.

Today, when the correction mode is set to 0, `BasePlayerItemPresenter` reads `playerDataHolder.getLastFecPtzLoc()` and, if it is non-null, passes the points to `mRealPlayMgr.callback.setFacePoints`. `RealPlayerControl` does the same with `mFecPtzLoc`. In `FecPlayerController` the implementation copies them into `fecPoints`. The data is FEC PTZ location points all the way through. Only the method name and two comments in this presenter say "face", which suggests face detection. Leaving one stray alias would keep the confusion, so I want a full rename rather than a wrapper.

The rename has to reach the `PlayerRenderer` interface, the `FecPlayerController` override, and every caller: this presenter's correction path and `RealPlayerControl`. I also need to check the project for any other implementers or callers of the interface, since those would fail to compile. Behaviour does not change. The null guards and the `correct == 0` condition stay as they are. A test should confirm that switching to correction mode 0 still restores the points saved on ACTION_UP.